Parsing the plugin list from the SDK server reads the response body in a roundabout, low-level way. The body is probably left open after a successful read, and the server's declared charset is ignored. The plugin list should be read reliably, with the body released afterwards.

Right now `PluginListUtil` pulls the `BufferedSource` from `response.body()`, calls `request(Long.MAX_VALUE)` to buffer everything, then decodes the buffer as UTF-8 before passing it to Gson as a list of `SdkPluginInfo`. On the success path nothing closes the body. `response.close()` is only called in the early-return branch, so the connection is probably held until it is garbage-collected unless a finally block elsewhere closes it, and I still need to check that. The charset is also hard-coded, whatever the Content-Type says. OkHttp's `ResponseBody.string()` covers all of this. It reads the whole body, uses the declared charset and falls back to UTF-8, and closes the body when it is done. So I use it directly and drop the `Charset` and `BufferedSource` imports.

The failure path stays as it is. A malformed body still ends up in the existing catch, which logs "plugin list fail" and returns null, while an empty body makes Gson return null without throwing. A test should check that a valid JSON array parses into the list, and that the response body is closed after a successful call.